The subscription loading screen is hard to follow and looks out of place. Purchase storage and lookup are reached through a helper whose name suggests network connectivity. The price check on each pricing phase calls an accessor named `a()`, which says nothing about what it returns. Activity setup goes through a vague `setupActivity` call. The billing error and retry dialogs use an in-app dialog builder instead of the standard Material one the rest of the app is moving to. I want the screen to read plainly and its dialogs to match the app's Material theme, with no change in behaviour.

`SubscriptionLoadingActivity` starts with `AppSettings.setupActivity(this)`, then applies the window theme and initializes the activity. While it handles existing purchases, it clears the stored purchase before looping. It then stores each purchase whose state is PURCHASED or PENDING. If unacknowledged purchases remain and the stored signature check fails, it clears again and falls back to `queryProductDetails()`. With no subscription purchases it also clears and queries products. All of that goes through `ConnectivityHelper`, which misdescribes what the helper holds. The product query loops over `ConnectivityHelper.AD_FREE_SKUS`. The filter keeps a product only if one of its pricing phases has a non-null `a()`. Both dialogs are built with the local `DialogBuilder`.

The need is readability and visual consistency, not a bug fix. The same helper is used from `SubscriptionManageActivity` for state, SKU and auto-renew flag. `MainActivity` and `UnpluggedActivity` are moving off `DialogBuilder` to `MaterialAlertDialogBuilder`. This screen should follow the same pattern.

I will point every purchase call here at `PurchaseVerifier`, a name that matches what the helper stores and checks. The argument (`getApplicationContext()`) and the call order stay exactly as they are. All three clears stay: the one before the loop, the one after a failed signature check, and the one when there are no purchases. The early return after a failed check also stays, so the control flow is unchanged.

For the pricing filter, `a()` becomes `getFormattedPrice()`. The name is unclear today, and the comment above the filter repeats that unclear name, so I will update the comment to match. The null check and the `hasPricing` flag logic stay as they are. A product with a null offer list, or with no phase that has a formatted price, is still dropped.

The setup call becomes `AppSettings.applyDynamicColors(this)`, again matching `SubscriptionManageActivity`. Before renaming, I need to confirm that this method does what `setupActivity` did and nothing less. Otherwise the screen may lose theming it relied on.

I considered keeping `DialogBuilder` as a thin wrapper and only changing what it builds. But the other activities are moving to construct `MaterialAlertDialogBuilder` directly. A second path would keep two dialog styles alive. So I will import the Material builder and drop the `DialogBuilder` import. Each dialog keeps the same title and message strings and the same button wiring, including `onOpenSettingsClicked` on the positive button. `MaterialAlertDialogBuilder` exposes those setters. What the rest of each builder chain does beyond the parts I touch still needs a look.

Beyond this file, `SubscriptionManageActivity`, `MainActivity` and `UnpluggedActivity` take the same renames. I still need to check whether any other callers of the old helper, of `setupActivity`, or of `DialogBuilder` remain. If `DialogBuilder` ends up unused it can go. The Material components dependency must be on the classpath; it probably already is, since other screens import it.

Tests should pin down the product filter. A product whose phases all have null formatted prices must be excluded, and one with at least one priced phase must be kept. For purchase handling, the stored purchase afterwards should reflect only the current result, and a PENDING purchase should be stored but not acknowledged. Finally, a UI check should show that both dialogs appear with the same strings and that the settings button still calls `onOpenSettingsClicked`.